The assignment screen offers five attachment slots, but a new file is placed by how many uploads have succeeded so far, not by which slots are free. After a teacher removes an earlier attachment, the next file can land in the wrong slot, overwrite an existing one, or show its name on a row that does not match the stored file. New files should fill the first free slot, both on screen and in what is stored. Separately, denying camera permission currently re-opens the permission prompt again and again; the user should simply be told that it was denied.

Right now the slot for a new attachment comes from `mOnlyFive`. In the upload success callback it is incremented first and then compared against 1 to 5 to pick which of `mAttachment` through `mAttachment5` receives the JSON of the returned file. In the two places that update the visible rows (the picked-file path and the camera `photoFile` path), the same counter is compared against 0 to 4 to choose which `tv_attachment_fileNameN`, `iv_cross_imageN` and `cb_fileNameN` to fill and show. So both the stored data and the UI assume uploads only ever grow in order.

That assumption breaks once a slot is cleared. The cross icon on each row probably empties the matching `mAttachmentN` and hides the row; whether it also adjusts `mOnlyFive` I still need to look at. Either way a count cannot say which slot is open: clear slot 2 out of three, and the next upload goes to slot 4 (or overwrites slot 3 if the counter was decremented) while slot 2 sits empty. The fix is to choose by state instead of by count: take the first `mAttachmentN` that is empty, in the same order, in all three places. The UI blocks run before the async upload returns, so when they check emptiness the slot they pick is the same one the callback will fill later, as long as only one upload is running at a time.

I prefer this to keeping the counter and patching it on removal, because the counter would still have to mirror five separate fields and any missed decrement brings the bug back. Checking the fields themselves needs no extra bookkeeping. I'm leaving `mOnlyFive`'s increment alone, since it probably still enforces the limit of five elsewhere; I should check that this limit still behaves sensibly after removals, because if removal does not decrement it, a teacher could be blocked even with free slots. `isEmpty()` also needs `mAttachment` to `mAttachment5` to start as empty strings and be reset to empty strings, not null, on removal. I need to confirm that where they are declared and cleared.

Edge cases: when all five fields are full, none of the branches match, so nothing is stored or shown; that matches the old fall-through. If a teacher starts a second upload before the first returns, both UI blocks would see the same empty slot and write the same row, and the second response would go to the next slot. That race already existed with the counter and is not something this change addresses. A failed upload leaves the field empty, so the row label set up front would point at an empty slot that the next upload reuses. That seems acceptable.

The permission handler has a related problem. In `onRequestPermissionsResult`, when camera permission is not granted and still not held, it calls `requestPermission()` again. If the user keeps denying, that loops the dialog, and with "don't ask again" it silently re-requests forever. I'll show a short toast, "Camera permission denied", and stop there. Granting still goes straight to `mTakePictureIntent()`.

Tests should pin down three cases. First, with files in slots 1–3, clearing slot 2 and uploading puts the new file and its label into slot 2, and slots 1 and 3 keep their contents. Second, uploads into an empty form still fill slots 1 through 5 in order. Third, denying camera permission shows the toast once, and no second permission request is made.